The alarm message list crashes when an alarm arrives without a version. Today the screen assumes every alarm has a version string when it decides whether the picture URL has to be fetched. It should treat a missing version like any non-"3.0" alarm, so the list loads, scrolls and takes new messages without crashing. The pager that shows alarm pictures has the same problem. Also, one comment calls the stored value an expiry timestamp, but the value is the current fetch time in seconds.

In three places in the fragment I call alarmModel.getVersion().equalsIgnoreCase("3.0") to decide whether to resolve the picture URL: when pages load, when results come back, and when a single new message arrives. If getVersion() returns null, that call throws a NullPointerException before anything else runs. The pager adapter already expects a missing version. Inside its non-"3.0" branch it checks TextUtils.isEmpty(alarm.getVersion()) and falls back to the default image, but the old receiver-first comparison throws before that check is reached. Putting the literal first, as "3.0".equalsIgnoreCase(version), makes a null version simply count as "not 3.0". I prefer this to adding explicit null guards or a default in the model because it is a small, local fix and it reads the same at every call site. It also keeps the existing branching, so null and empty versions both take the non-"3.0" path. Whether AlarmUtils.urlTask copes with a model whose version is null still needs a look.

While I am in the handler, I will fix the comment above setUrl_expires_timestamp. The code stores the current time divided by 1000, which is the fetch time in seconds, not an expiry time. Tests should check three things. A model with a null version goes through the URL-resolution path without throwing. A "3.0" model skips that path. The adapter shows the default image for a null version instead of crashing.